The settings screen works, but its code is hard to read and review. Several local variables have cryptic or misleading names: a map called `m`, an Instagram intent called `likeIng`, a snake_case string for the saved community, and a Hungarian-style service variable. View lookups carry redundant casts. The toast for the cleared cache passes a bare `0` where a named duration belongs. I want these spots made self-explanatory with no change in behaviour: same analytics payloads, same toast, same labels, same fallbacks. That way later changes to this screen are safer to make.

This is a readability pass with no behaviour change, so I need to know exactly what each touched spot does now. In onResume, the saved community is read from the "system_select_community_en" preference and set on communityText only when it is non-empty. showClearCacheDialog buckets CacheUtils.getCacheSizeMb into a "volume" key, from "<50M" up to ">250M". It sends that map with the Setting_CacheClean_Click_V1_0_0 event and then hands the same map to clearCacheWithStats when the user confirms. The cleared-cache toast is built from cacheSize before cacheSize is refreshed. openInstagram binds an intent to the Instagram package and falls back on ActivityNotFoundException. The hybrid page opener calls startPage only when the service lookup returns non-null.

The trouble is naming and noise, not logic. `m` says nothing, and it is captured by the anonymous DialogShowCallback, so a reader has to scroll to find out what it holds. I'll call it `params`, because it is the event parameter map. `likeIng` looks like a typo and hides that it is the Instagram intent, so `instagramIntent` fits. `system_select_community` mixes snake_case into Java and mirrors the preference key rather than its meaning, so `savedCommunity` reads better. `iVidHybirdService` repeats the interface name with an "i" prefix. `hybridService` is enough, and it also drops the misspelling in the local name. The interface IVidHybirdService keeps its name, because renaming it would reach into other modules. In the views setup, the `(View)`, `(TextView)` and `(SwitchCompat)` casts on findViewById add clutter. Neighbouring lines such as telegramButton and proUnlockLayout already use the uncast form, so I'll make the block consistent.

For the toast, the literal `0` in showToastWithTypeAndDuration is a magic number. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the duration the same and says what it means. I still need to check that android.widget.Toast is imported in this class, and add the import if not. I'm leaving the surrounding order alone. The toast must still read cacheSize before the next line reassigns it from CacheUtils.getCacheSizeText, or it would report the size after clearing.

Dropping the casts depends on findViewById being generic in the SDK level and activity base class this module compiles against. Since some fields here are already assigned without casts, that is probably the case. I should still confirm that each field's declared type matches the view in the layout, because the compiler will no longer catch a mismatch at the call site. With no cast, a wrong type fails at runtime with a ClassCastException on assignment, as before. The `(View)` casts were pure noise either way.

Edge cases are all about keeping behaviour the same. The renamed `params` must remain final and must be the very same instance used for both the click event and clearCacheWithStats, so the confirm event still reports the size before clearing. In the bucket boundaries, each range includes its lower bound and excludes the upper one: 49 gives "<50M", 100 gives "100-150M", 250 gives ">250M". These must stay untouched. The community label must still keep its layout text when the preference is empty. The hybrid page must still open nothing when the service is null.

No other file needs to change. Tests don't need new cases, but existing coverage should still pin down a few things: the volume bucket for the boundary sizes in both events, the toast text showing the size from before clearing, the community label set only when a saved value exists, and the Instagram fallback when the package is absent. The build compiling cleanly without the casts is not itself a check on the view types.